The note "mine/update" child fragment in the question bank still builds its expandable chapter list and its flat list on the project's own adapter base class and its own major-item type. The app's other lists are being moved onto the standard BRVAH adapter library. This screen should move with them, so that all expandable lists share one item model and one click-listener interface. Behaviour must not change. Chapters still show their children under them, an empty result still gives an empty list, and tapping a row in the flat list still opens the same note detail.

Right now the fragment's generateData takes the list of WrongCollect1Entity.ObjectDTO. For each parent it copies the children in as sub-items and returns an ArrayList of MajorItem. initData begins with an empty MajorItem list, builds ChapterAdapter from it and sets up the LinearLayoutManager. In initViewObservable, bank2Adapter gets a BaseQuickAdapter2.OnItemClickListener. That listener casts adapter.getData().get(position) to WrongCollect2Entity.ObjectDTO and goes on from there. Besides ChapterAdapter and YearAdapter, the only things tying the fragment to the in-house types are the MajorItem element type and the BaseQuickAdapter2 listener interface.

The same swap is going on in FragmentWrongCollectBankChild, SingleSubjectDialog and CollegeSchoolDetailActivity. Each one moves to com.chad.library.adapter.base.BaseQuickAdapter and its MultiItemEntity. ChapterAdapter and YearAdapter are probably being moved to the library base along with them, so this fragment has to line up. Otherwise the constructor argument and the listener type will no longer fit. I'll switch the list type to MultiItemEntity in both places, generateData and initData, and use BaseQuickAdapter.OnItemClickListener with the same onItemClick signature. I'm not adding a compatibility shim over BaseQuickAdapter2. Keeping two parallel adapter hierarchies is exactly what this migration is meant to remove.

The click handler's cast stays as it is. It still depends on bank2Adapter only ever being filled with WrongCollect2Entity objects. The library's getData returns a raw List through the raw BaseQuickAdapter parameter, so the cast is still needed. I should check that WrongCollect1Entity.ObjectDTO and its children implement MultiItemEntity, or the library's expandable base class if that is what ChapterAdapter now expects. Otherwise adding them to an ArrayList of MultiItemEntity won't compile. I should also check that ChapterAdapter's constructor accepts a List of MultiItemEntity. Once the last user of the BaseQuickAdapter2 and MajorItem imports is gone, those imports can be removed.

A test should check three things. generateData on an empty input returns an empty list. For parents with several children or none, it returns one entry per parent and keeps the children attached as sub-items. Tapping a bank2Adapter row still pulls out the WrongCollect2Entity.ObjectDTO at that position and starts the same navigation as before.